The add-record form test only checks that one item-type option and the default status appear. With three item types now in the fixture, a dropdown that drops or repeats entries would still pass. The test should pin the exact number of options the form renders.

Today t2AddRecordAndUniqueRefusal fetches the addRecord form. It asserts only that the body contains the 培训 option and a value="新建". The fixture probably now carries three item types, since the option-list and multi-sheet export expectations elsewhere grow a 维修 entry. That makes a presence check too weak. It would not notice a select that lists only some types, or one that lists a type twice.

I am adding an exact count of "<option value=" occurrences in the form body, expecting 3, next to the existing contains check. I am not listing every option string, because the count catches both missing and extra entries in one line. The count helper needs a check that it counts non-overlapping substring matches. The number 3 assumes item_type is the only select in the add form. If the status field or another column renders as a select, the count includes those options too, so I need to confirm the form markup. The match is case-sensitive and targets the lowercase tag the form emits, unlike the uppercase OPTION from the ajax option list.